Several entity and storage interfaces are moving from Java-style getters to Kotlin declarations. The stored-data accessors for the saved settlement and office are now plain Kotlin functions, so this points-request use case no longer compiles where it reads them as properties. It needs to build again while the points streams behave exactly as before.

Today the use case reads `file.settlement` and `file.office` with property syntax. That works only while the storage accessors are Java getters that Kotlin maps to synthetic properties. Once the storage interface declares them as Kotlin functions returning a Single, the synthetic property goes away and every read breaks. The fix is to call `file.getSettlement()` and `file.getOffice()` directly. There are three places: the settlement zip that enriches each response, the office zip that copies agency phone, price and company name, and the fallback branch that maps the stored settlement when the location is neither a settlement nor coordinates.

I keep these as calls rather than turning them back into `val`s on the storage side. They probably read persisted state and hand back a fresh Single each time, so function syntax makes more sense for them than it does for the entity getters like `getId()` that are becoming properties elsewhere. Nothing about ordering or subscription changes. The sibling use cases (`RequestPointsCase2`, `GetSupportParamsCase`, `FeedbackCase`) already have the same edit. A test should pin down that an empty stored settlement still fails the stream with InvalidDataException, and that `zipWith` still pairs each built response with one settlement emission.